In the paged list screens, a failed load can push pageIndex below zero. This happens when the first page or a refresh fails, not just loadMore. The next request may then ask for a negative page or skip offset. The rollback on failure should never take the page index below the first page.

In this fragment, every failure path steps pageIndex back by one and sets oldTotalItemCount to -1, which clears the repeat guard in the scroll listener. The failure paths are onError, a response whose status reports failure, and an exception while applying the response. That works when loadMore has just advanced the page. A refresh, though, probably sets pageIndex to 0 without advancing it, so a failure there leaves it at -1. A comment in the borrow/revert fragment says refreshData later sets it back to 0. I'd rather not depend on that, because anything that reads pageIndex before then sees a negative value.

Clamping with Math.max(0, pageIndex - 1) keeps the rollback for loadMore and floors the refresh case at 0. It is a one-line change in each failure branch, and the same pattern repeats across the sibling list fragments, so I apply it in all of them. That means editing each fragment's failure branches, not adding a shared helper or tracking whether a request was a refresh. A test should pin two cases. A failed first-page load leaves pageIndex at 0. A failed loadMore from page n leaves it at n-1 and still resets oldTotalItemCount to -1.